Several private helpers in the ingredients comparator take a GameLevel argument named just `l`. These are getComponentTypeAtGameLevel, getBonusMalusAtGameLevel, getBonusAtGameLevel and getMalusAtGameLevel. A lone lowercase L is easy to misread as the digit 1 or a capital I. It also says nothing about what it holds, which makes loops like `i < l.getOrdersCount()` awkward to scan. I want the parameter given a descriptive name in these methods, with no change in behaviour. That keeps future edits to this comparison logic less error-prone.

Each of these helpers takes a GameLevel called `l`. Each returns null when `l` is null. Otherwise it walks data pulled from it. getComponentTypeAtGameLevel loops over `l.getOrdersCount()` and `l.getOrderAtIndex(i)` to collect enabled component types into a HashMap. The other three call `l.getRandomsComponents()` and filter into an ArrayList. They keep all entries, only the bonuses, or only the maluses. When the random-components list is null, they return null.

Nothing is functionally wrong. The problem is readability. In a font where `l`, `1` and `I` look alike, `i < l.getOrdersCount()` is a trap, and the one-letter name carries no meaning. The methods already use descriptive locals such as `manufacture`, `phase`, `bonusMalus` and `randomsComponents`, so the parameter is the odd one out.

I'll rename the parameter to `level` in these four methods. I'll also update every use inside their bodies: the null checks, the loop bound, the indexed order lookup and the getRandomsComponents calls. I considered `gameLevel`, but `level` is short, unambiguous next to the GameLevel type, and doesn't clash with any local I can see in these bodies. I'm deliberately leaving the `cmp` result variables and the nested null-to-null logic alone. Restructuring them would mix a behavioural risk into what should be a pure rename. The null-return contract described in the Javadoc, including the null that propagates to the compare methods, stays exactly as it is.

Since these are private static methods, the rename has no effect on callers. Other methods in the class still need a glance in case they also use `l` for a GameLevel and would be worth renaming for consistency. That is a separate decision, though. I should make sure every reference inside the four bodies moves over; a missed one won't compile, so the compiler catches any slip. Another thing to check: no local or field in these methods is already named `level`, otherwise the new name could shadow or clash with it.

No new tests are strictly required for a rename, but the existing comparator tests should still pass unchanged. If coverage is thin, a useful test would pin down that each helper still returns null for a null level. It should also check that the bonus/malus helpers return null when the level's random-components list is null. Finally, it should confirm the bonus and malus filters split entries by isBonus() as before. That would confirm the rename left the behaviour untouched.